The photo and audio list screens build their layout manager with a bare 1 as the orientation argument. A reader has to know that 1 means vertical. The screens already lay out correctly, but the intent should be readable at a glance: a two-column vertical grid for images and a single vertical column for audio. Behaviour must not change.

In the images load path and the audios load path, the activity builds a WrapContentLinearLayoutManager with the context, a span count of 2 or 1, then a literal 1, then false. The literal sits where the orientation goes, and 1 corresponds to GridLayoutManager.VERTICAL. The "LinearLayoutManager" name plus a span count is confusing, which makes the magic number harder to read. I swap the literal for GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. The value is identical, so scrolling direction and column counts stay exactly as they are.

I'm using the GridLayoutManager constant rather than RecyclerView's or LinearLayoutManager's, because the constructor takes a span count and so probably extends GridLayoutManager. That's worth confirming in the WrapContentLinearLayoutManager class. The rest of each setup stays as it is: setHasFixedSize, and the getItemDecorationCount guard that adds the spacing decoration only once. The same session is also tidying redundant int casts in the adapters and renaming totalMbs to totalKbs in the scanning screen, but those are separate. The check to pin down is that the images list still shows two columns and the audio list one column, both scrolling vertically.